When the server answers the profile screen's requests with an error status such as 404, Retrofit gives an empty body. Loading the images or saving "about me" then crashes the app. Error replies should act like a failed load: the pager shows the single default image, and nothing is stored locally.

Today the image-list callback in ProfileFragment reads userProfile.success straight from response.body(). On a non-2xx status, Retrofit calls onResponse but the body is null, so the callback throws a NullPointerException. The about-me update callback has the same problem: it dereferences userProfile.message for the Toast. It also writes "aboutme" into the FINDME preferences after any response. I want a null body to count the same as a failure. For the image list, I fold the null check into the existing condition, so control falls into the else branch and "default.jpg" is added, giving one page. For the update, I return early after hideProgress(), so the spinner still clears but nothing is stored. I also reword the comment to say the value is stored after any response that has a body. Checking response.isSuccessful() instead would be an option, but the body check is what actually prevents the crash.

MainActivity has the same unchecked body() dereference in its CommonResponse callback, so it gets the same guard there. A test should point APIClient's base URL at a path that returns 404. It should then check that the profile shows exactly one page, and that tapping btnUpdate leaves "aboutme" absent from the preferences.